When a timer is saved from the edit screen, the database write is started through an unclear helper, `ya.f_2.c`, with positional nulls and a magic trailing number. Nobody reading the code can tell what coroutine context or start mode the save uses. The launch should state these openly, matching the other screens that start view-model work, without changing when or where the save runs.

Today the save branch in `TimerEditClickListener` gets the `TimerDao` and passes a `SaveTimerInfoContinuation` to `ya.f_2.c`. It also passes the edit view model's scope, two nulls, the value 3 and a trailing null. That looks like a launch wrapper where the number is a bitmask selecting default arguments, but the name and the bitmask make it unclear. I want to call kotlinx.coroutines' `BuildersKt.launch` directly. Since both the context and start slots are null here, they probably both fall back to their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs the three imports.

The same rewrite applies wherever the helper is used. In calls that pass an exception handler with mask 2, only the start mode becomes `CoroutineStart.DEFAULT` and the handler stays. Behaviour here should not move. The write still runs in the view model's scope, and navigation to the save fragment still fires immediately without waiting. That ordering is a separate question, not part of this cleanup. A test should check that saving a timer persists the `TimerInfo` through `timerDao` and that navigation still happens.